The blood-fat plan picker in the sugar-control generate screen no longer lines up with the plan-choice dialog's current API, or with how the fragment now exposes its plan options and current selection. It should again show the options, preselect the current plan, and report the user's choice back.

Right now the click handler builds a CheckTypeDialog. It feeds it uiState.fragment.bloodFatPlans through setData, preselects with setSelected(selectedBloodFatPlan), and assigns onSelectListener. The dialog is now driven through setItems, selectPosition and a listener field. The fragment hands out its options and current choice through getTestFrequencyOptions() and getFrequencyType() rather than those fields. The diet, sugar and uric-acid bindings are moving to the same calls. I'd rather update this handler to match them than keep compatibility aliases on the dialog, which would leave two ways of doing one thing. The title, setCheckable(true), the SugarControlBloodFatPlanSelectListener and the null check on uiState stay as they are.

The risky part is passing getFrequencyType() straight to selectPosition. Unlike the sugar binding, this handler has no range check. I still need to confirm that the value is a zero-based index into the option list and not a one-based type code. A test should open the dialog and check three things: the options appear, the fragment's current plan is preselected, and picking another item reaches the fragment through the listener.